In the agent's general settings panel, selecting Oracle Linux ends up listed as Amazon Linux, so users see the wrong supported OS. Separately, choosing an agent without OS support info wipes the panel's existing OS support data. Oracle Linux should show as Oracle Linux, and existing data should survive.

In filterOracleLinuxRedundantNames, when osNames contains OsName.LINUX_ORACLE, the code removes every entry in OsSupportInfo.ALL_LINUX_ORACLE_NAMES so the versioned Oracle names collapse into one. It then adds OsName.LINUX_AMAZON, which looks like a copy-paste from a similar Amazon filter. The result is that Oracle Linux disappears from the collection and Amazon Linux appears in its place. I'm adding OsName.LINUX_ORACLE back instead, which keeps the collapse-to-one-name behaviour and fixes the label.

When an agent is chosen, osSupportInfo is assigned agent.getOsSupportInfo() with no check. An agent that carries no OS support info therefore sets the field to null, and later code that reads osSupportInfo probably breaks or shows an empty list. I'll only assign when the value is non-null, so the previous value stays in place otherwise. Tests should cover two things: an Oracle-versioned OS list collapses to just LINUX_ORACLE, and an agent with null OS support info does not clear the field.